Opening a community post currently goes wrong in two ways. If the post's recording cannot be loaded, the app gives no sign of failure: the player is left half-set-up and the play button misbehaves. If the server answers the comment request with an empty body, the comment list is not handled cleanly. What we want instead: when a recording fails to load, the user sees a short message, the play icon stays as it is, and a later tap tries to load again. An empty comment reply should show an empty comment list.

Right now MediaPrepareTask returns Void. Every exception it catches, whether IllegalArgument, Security, IllegalState or IOException, is only printed, and onPostExecute then runs the toggle-playback path as if the load had worked. So a prepare that fails with an IOException leaves a player that never became prepared and goes on toward playback. On the comments side, Gson returns null for an empty reply, and that null becomes the comment list handed to the adapter update, which probably fails or leaves stale rows.

I plan to change the task to return a Boolean. IllegalArgument, Security and IO failures will return false. IllegalStateException still falls through to true, because a tap on a player that is already loaded arrives that way and has to keep toggling. On false, onPostExecute resets the player so the next tap loads again, keeps the play drawable, shows a toast and returns early. I will also read mediaPlayer into a local once in doInBackground, so a concurrent onDestroyView that nulls the field cannot cause a null dereference partway through; a player that has already been released throws IllegalStateException, which is caught. For comments, a null result becomes an empty list.

The test should make MediaPlayer throw an IOException on setDataSource for the post's mp3 and, during the click, point the proxy at a local server that returns 200 with no body. It should then wait until the comment list is visible and the toast text matches, assert that there are zero comment rows, and check that the play button still shows R.drawable.play. The proxy port has to be restored in a finally block.